When the user picks individual files to clone, each URI is sent with a one-byte length. Any content URI longer than 255 UTF-8 bytes gets a wrong length, and the receiver misreads the stream. The selected-URI reply should carry URIs of any realistic length.

In mode 2, SendSelectedFileUriThread writes type byte 4 and then a 4-byte file count from Utils.int2ByteArray. For each URI it then casts the UTF-8 byte length to a byte and writes that single byte before the bytes themselves. A length of 256 or more wraps around, so the receiver reads the wrong number of bytes and every later field is misaligned. Long paths and deep folders can hit this easily. The fix is to write the length as four bytes with Utils.int2ByteArray, which already encodes the count. I could cap or truncate URIs instead, but that would send a wrong URI.

This changes the wire format, so it has to move together everywhere. The resource list and content senders carry URIs the same way and need the same widening. ReceiveSelectedFileUriThread must read a 4-byte length, which it can do by wrapping its stream in a DataInputStream. Mode 1 and the class comment need checking: the comment should describe the 4-byte length. A test should send a URI longer than 255 bytes through the mode-2 path and check that the receiver reconstructs it exactly.